In `getWorkingTeam`, the local holding the resolved branch ID is called `branchId1`, which sits right beside the parameter `branchId` and is easy to confuse with it. The variable should get a name that says it is the branch ID actually sent. Behaviour must stay exactly as it is.

Today `getWorkingTeam(branchId: Long?)` works out a local `branchId1`. If the parameter is null or zero, it falls back to `UserManager.getInstance()?.userBean?.branch?.id`. Otherwise it keeps the parameter. The request is sent only when that value is non-null and non-zero. The problem is readability: `branchId1` differs from `branchId` by one character, so a reader can mix them up. The mix-up that matters is passing the raw parameter to `getWorkingTeam(listOf(...))` and skipping the fallback. I'll rename the local to `effectiveBranchId`, which says it is the value after the fallback.

I considered shadowing the parameter with the same name, but Kotlin warns about that and it hides which value is which. Restructuring the fallback with elvis operators would also change more than a rename needs. I'll leave the conditions, the null and zero checks, and the observer untouched. The new name has to be used in all three places: the declaration, the guard, and the request argument. Because the local is confined to this function, no other code needs to change. No new test is needed beyond the existing behaviour that a null or zero ID with no user branch sends no request.